The server-state lights in the SPAD status bar show no picture on Linux or macOS. The red, green and grey dot icons only appear on Windows. They should load on every platform, as long as the program runs from the directory that holds data.

Right now the status bar builds serverStopIcon, serverStartIcon and serverUnknowIcon from paths like "data\\RedDot.gif". On Windows the backslash is a directory separator, so the image is found. On Unix the backslash is just a character in the file name, so ImageIcon looks for a file literally named "data\RedDot.gif", fails without any error, and the labels show an empty icon. The fix is to write the paths with a forward slash. Java accepts that on Windows too. It also matches how SpadUtils.getLang already reads "data/messages.xml". I'm not switching to classpath resources, because these images and the messages file both sit in a data directory resolved against the working directory, and I'd rather keep that layout.

A test should check that all three icons finish loading, with getImageLoadStatus equal to MediaTracker.COMPLETE, when run from the project directory. It should also check that setRunning swaps iconLabel1 and iconLabel2 between the right icons. Other hard-coded backslash paths in the project, such as the joining in SpadFileChooser's getDirBox, probably still need a look, but that one is left for now.